On the installations list screen, the toolbar title renders much larger than intended. How oversized it looks depends on the device's screen density. The title should show at the size defined by the sizeTitleToolbar dimension on every device, so the toolbar looks consistent.

In ListadoInstalaciones the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That method returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel count gets scaled by density a second time. On a high-density screen the title grows by roughly that factor. On an mdpi screen it probably looks correct, which may be why this went unnoticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, and it needs the TypedValue import. I could instead divide by the display density, but that silently drops the dimension's own unit and any font-scale behaviour, so I prefer the explicit unit. Other screens that follow the same toolbar setup pattern probably have the same bug and still need a look. A check should confirm that the title's getTextSize() equals the dimension's pixel value on a non-mdpi configuration.